The proxy settings dialog still calls its ProxySettings parameter "internetContext", both in the static create factory and in the private constructor. That name no longer describes what is passed in, and it confuses anyone reading or maintaining the dialog. The parameter should be named after its type so the code says what it receives. Behavior must not change.

Right now ProxySettingsDialog.create takes a ProxySettings named internetContext and hands it unchanged to the private constructor. The constructor passes it to new ProxyServer(...) to build the settings field, which in turn fills the server address field and the rest of the form. The name probably comes from an older type or design. It suggests a broader "internet context" object when the value is only proxy settings, so the signature misleads whoever reads it.

I'll rename the parameter to proxySettings in both signatures and at both places it is used: the forwarding call in create and the ProxyServer construction. It's a local parameter name, so callers don't change and no other file needs touching. The type, the argument order and the button label and value selection driven by simpleShowing all stay as they are. Nothing new needs a test. The only check is that the file still compiles and the dialog still opens showing the stored address.